The private helpers in the daily report screen have names that do not match what they do. The one called from creation that writes today's date into the date label is named as if it checks questionnaire completion. The one that builds the report rows is named as if it pops a fragment. The builders for the blood pressure and sleep rows are named after notifications and the status bar. Anyone reading or changing this screen is misled. Please rename them to describe their real jobs, with no change in behaviour, row order or what gets shown.

In DailyReportActivity, onCreate reads the report parcelable from the extras and then calls two private methods. isQuestionnaireComplete formats the current time with ForesightDateUtils and sets it on tv_daily_report_date. popFragmentIfResumed reads the supported codes from MenuOptionManager and fills a list of ReportUIDetail. It uses cancelPendingNotification for code 101, which builds the blood pressure row from the systolic and diastolic averages. It uses setDefaultStatusBar for code 103, which builds the sleep row from totalSleepTime. None of these names matches the body. That is the whole problem. The logic is fine, but the names send readers looking for questionnaire, fragment, notification or status bar behaviour that is not there.

I'll rename each method to its actual responsibility. The date method becomes showCurrentDate, the list builder setupReportList, and the row builders bloodPressureReportDetail and sleepReportDetail. I'll update each call site: the two calls in onCreate and the two add calls inside the list builder. I'm keeping this a rename only. I won't restructure the code codes into a map or touch the bodies, because the existing comment spells out the fixed order (101, then 102, then 103) and the empty-list case. A pure rename keeps that exactly as it is. The local named reportUISellDetail inside the sleep builder is also odd, but it is local and I'll leave it alone.

All four methods are private, so nothing outside the class can call the old names. A compile of this file should catch any call site I miss. Reflection or layout-bound callbacks could still refer to them by name, though that is unlikely for private Kotlin functions; a quick project-wide search for the old names is still worth doing. The 102 branch builds its row with a method I'm not renaming, so I need to check that its name already reads correctly.

There is no behaviour to test beyond what existing tests cover. If a UI test exists, it should still show today's date in the label. With codes 101, 102 and 103 all supported, the rows should appear in that order. With no codes supported, the list should be empty.